The Room DAO implementations, starting with the Category DAO, bind parameters and run statements through one-letter calls such as O, y, A, H and m. Nobody can tell from reading them which call binds NULL, a string or a long, which one runs an update or delete, or which one frees a query. That makes checking parameter order and null handling slow and easy to get wrong. Every binding, execution, query-acquire and release call should read as what it does. Stored data, query results and row counts must stay exactly as they are now.

Today each parameter in the Category DAO is bound with a one-letter call whose meaning I have to guess from where it sits. Inside every "is null" branch, O(i) stores NULL. In the else branch, y(i, value) binds a string. Primitive fields such as lastModifiedTime, _id and errorCode go through A(i, value), so that is the long binder. H() on a prepared statement returns an int that the delete-by-category method uses as an affected-row count, while deleteAll ignores it. m.k(sql, n) hands back a query object with n argument slots, and m() in the finally blocks gives it back. The mapping is consistent, but it lives only in my head.

The code itself offers two ways forward. I could wrap these calls in small local helpers with readable names, or I could call the named Room and SQLite methods on the same objects. Helpers would add a second layer to keep in sync with the DAOs. The named methods are bindNull, bindString, bindLong and bindDouble for binding, executeUpdateDelete for running, and RoomSQLiteQuery.acquire and release for query slots. They describe themselves and match what any Room reader expects, so I'll use them directly. That also retires the import of m in favour of RoomSQLiteQuery. Other opaque names remain: the adapter base r.z.e, p_2, the statement type r.b0.a.f and the cursor helper r.z.s.b_2.b. I'm keeping them out of this pass. I still need to confirm that r.b0.a.f exposes the named bind methods before relying on it in the adapter overrides.

This only works if behaviour stays identical, so argument indices must not move. In the insert adapter, positions 1 to 7 follow the column list. The update adapter binds the same seven and then binds _id again at marker 8 for the WHERE clause. The delete-by-category statement and both "category_id or offlineCategoryId" queries bind the same value to markers 1 and 2. I'll keep every null branch exactly as it is. A null id still binds NULL to both markers and therefore matches nothing. A null search name still makes the LIKE pattern NULL.

A few spots need care. getByName binds categoryName with no null branch at all. I'm not altering that here, but it deserves its own look. getAll, getByName and the search method return their cursor open and never release the acquired query. That stays as it is, and release only replaces m() where m() already ran. In findByCategoryId, getById and getIdByCategoryId, release has to remain in the finally after the cursor closes, so a failure while building a Category still frees the slot.

The same mapping applies across the sibling DAOs: the item, contact and pending-record implementations, plus others I haven't opened yet. The item DAO also uses S for its purchase and sales rates, which become bindDouble, matching how they are read back with getDouble. Each file also needs the same import swap. I'll search for any remaining m.k, .O(, .y(, .A(, .S(, .H( and .m() calls on statements so no file is left half converted.

Tests should pin the observable behaviour. Insert a Category with some null text fields and confirm those columns read back as NULL, not as a string. Update a row and check that only the row with that _id changed. delete-by-category should return the right count, and a null id should delete nothing. findByCategoryId and getIdByCategoryId should match on either category_id or offlineCategoryId. getById should round-trip every field. Similar round-trips on items, including the double rates and converted documents, and on contacts would catch any slipped index.